In the feed list, a post's text is shown through the HTML renderer together with the red "Read More" marker. Anything in the post that looks like markup is treated as formatting: tags vanish or restyle the text, ampersand sequences turn into other characters, and line breaks collapse. Posts should show exactly what the author typed, line breaks included, with only the marker styled. Separately, tapping a post three times quickly counts as two double taps and toggles the like twice; each double tap should count once.

Both places in FeedsAdapter that build the feed text take up to the first 570 characters of model.getFeedText(), append "... <font color='#EE0000'>Read More</font>", and pass the whole string to Html.fromHtml (the flag form on N and newer). The author's text therefore goes into the HTML parser as it is, so a post with angle brackets or ampersands gets read as markup. Newlines are also ignored, because HTML treats them as ordinary whitespace. The fix is to escape only the post's part with TextUtils.htmlEncode and then turn "\n" into "<br>", leaving the marker as real markup.

I escape after cutting to 570 characters, not before, so the cut applies to the raw text and cannot split an entity such as "&amp;" in half. The newline replacement must happen after encoding, or the "<br>" would be escaped too. Dropping fromHtml and styling the marker with spans would also work, but it changes more code for the same result. Both copies of the builder need the identical change, or some feed rows will still render markup.

In the tap handler, a double tap is detected when pressTime - lastPressTime <= DOUBLE_PRESS_INTERVAL. Nothing resets the timing afterward, so a third quick tap matches the second tap and fires again. Setting pressTime to 0 inside the double-tap branch should fix this, probably because lastPressTime is then taken from it, but I need to check where lastPressTime gets assigned. Tests should check that a post containing "<b>x</b> & y" shows literally, that multi-line posts keep their breaks, and that three rapid taps toggle the like once.